The video share helper is hard to read and maintain because its RxJava chains and return types use unclear short names. The download, like/dislike and forum-join flows are written with one-letter operator calls, likeVideo and dislikeVideo return an unclear type, and the disk-full check calls an unclear string helper. Callers cannot tell what they get back, and reviewers cannot see threading or cleanup order. The code should use the ordinary RxJava and Kotlin standard-library names, matching related files that now use the plain Kotlin null-check helpers, with no change in behaviour.

Today the download path in this helper asks permissionRequester for the two storage permissions, then runs a chain of calls named b, e, a, a, a, a. From the arguments I can work out what each one is. The first b takes AndroidSchedulers.mainThread() and sets where the permission request subscribes. e takes a DownloadingMarker, which marks the product as downloading when the chain is subscribed. The first a takes DownloadPermissionFunction plus false and Integer.MAX_VALUE, so it is the flatMap overload with delayErrors and maxConcurrency. Then an a with mainThread is observeOn, an a with DownloadCompleteAction is doFinally, and the last a with DownloadObserver is subscribe. The like, dislike and joinForum calls follow the same pattern, using b(Schedulers.io()) for subscribeOn and a(...) for observeOn and subscribe.

The problem is that every one of these overloads is called a, so the only way to read the chain is to match on argument types. That is easy to misread, and a reviewer cannot quickly check where observation happens or when cleanup runs. The public return type i.a.h_2 on likeVideo and dislikeVideo is also unclear, so callers see a type whose meaning is not obvious. The disk-full check has the same issue: StringsKt.a(message, "ENOSPC", false, 2) appears to be contains with ignoreCase false, and the trailing 2 looks like a defaults mask rather than a real argument.

I want the code to use the library's own names: subscribeOn, doOnSubscribe, flatMap, observeOn, doFinally and subscribe on io.reactivex.Observable, and StringsKt.contains(message, "ENOSPC", false) for the string check. This fits the related files, which are moving from h_2.Qg and h_2.j to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am not adding a wrapper or helper class around the chains. Writing the chains out in place keeps them easy to compare with the current ones, and it leaves nothing new to maintain.

The risk is mapping an overload to the wrong operator, so the order and the arguments must stay exactly as they are. flatMap keeps false and Integer.MAX_VALUE, and errors should still not be delayed. doFinally stays after observeOn, so DownloadCompleteAction still runs after the main-thread hop, as it does now. DownloadingMarker stays generic. likeVideo and dislikeVideo still set only subscribeOn(Schedulers.io()), and callers still choose where to observe. For the ENOSPC check, ignoreCase must stay false so the match remains case-sensitive.

Changing the declared return type to Observable<StringResponse> affects every caller of likeVideo and dislikeVideo. Callers that currently store the result in the unclear type probably need updating, and I still need to look at each call site. I also need to add the Observable import.

For tests, the project compiling is the first check. Beyond that, I would pin down four behaviours. First, likeVideo and dislikeVideo subscribe on the io scheduler and do not change the observe thread. Second, an IOException whose message contains "ENOSPC" shows download_no_space, while other messages, or a message with different casing, do not. Third, the download chain marks the product on subscribe and runs DownloadCompleteAction once on both success and error. Fourth, the joinForum chain still delivers its result to ForumJoinObserver on the main thread.